The adapters and views still cast values that already have the right static type. Examples are a `(View)` on results from `viewCache.get(...)` and `findViewById`, and an `(ArraivlTimeBean)` on items from `lineArrivalTime.getList().get(...)`. These casts clutter the code and set off IDE and lint warnings. They should be cleaned out without any change in behaviour.

In `getView`, the adapter casts `viewCache.get(Integer.valueOf(position))` to `View`. For even positions it also casts the item from `lineArrivalTime.getList().get(position / 2)` to `ArraivlTimeBean`. If `viewCache` is declared with `View` as its value type, and the list returned by `getList()` is typed to `ArraivlTimeBean`, then both casts are redundant. The compiler already knows those types, so the casts are noise and produce warnings. I'm dropping the casts rather than adding suppressions or changing the declarations, because the generics already carry the type. The `(ArrivalItemHolder)` cast on `getTag()` has to stay, since `getTag()` returns `Object`.

The same cleanup applies in `LineTimeAdapter`, `RemindClickListener`, `AutoLoadSlideCutListView` and `IntegrateShareActivity`. I still need to confirm that the declarations really are generic, or the code won't compile. A build without errors is the test here, and row rendering should look the same as before.